In the ListPanel touch handling, the local that holds the bottom edge of the last list item is called `lastItem`, so it reads like an item or an index. It should be named for what it holds, the last item's y plus its height, so the touch bounds check is easy to read.

In the touch handler, the code takes the last element of `listPanel.items` and adds its `y` to its `getHeight()`, then stores the sum in `lastItem`. That value is then used as the upper bound, `touchY <= lastItem`, before calling `itemAt` with the scroll offset `posY`. The name suggests an index or a `ListItem`, while the value is a pixel coordinate. That is confusing right next to `itemTotal` and `touchedIndex`, which really are counts and indices, and a reader could compare it against the wrong kind of value.

I am renaming it to `lastItemBottom` and updating the one comparison that uses it. Behaviour stays identical: the same arithmetic and the same inclusive bound are kept. I am not moving the lookup into a helper, since it is used only here. No test needs to change. At most, an existing test that touches just inside and just below the last item's bottom edge should still pass.